When a login with a check code fails and the server sends back a fresh check code, the app loses it. The next attempt goes out without a check code, so the user cannot get past the check code step. The fresh check code from a failure should be kept and shown.

When a check code is shown, the branch calls loginManager.login with checkCodeId and the entered code. Only after that call does it clear checkCodeShown, checkCodeId and checkCodeUrl. The comment says a new failure that returns a check code sets these values again. The login call probably reports failure through a callback that can run before control comes back here. If so, that callback stores the new check code, and the reset that follows wipes it out. The order of the two steps causes the bug, not the reset itself.

I plan to reset the state first and then call login. That way anything the failure path writes during or after the call survives. Because checkCodeId is cleared first, I copy it into a local variable beforehand and pass that to login, so the server still gets the id it issued. The login arguments stay the same otherwise, and so does the non-check-code branch. A test should cover two cases. First, a login whose failure callback fires synchronously with a new check code should leave checkCodeShown, checkCodeId and checkCodeUrl set to the new values. Second, the earlier id should still reach loginManager.login.